The score guide overlay renders wrongly. Its offscreen buffer is sized from an orientation value instead of the screen height, so the overlay is the wrong size. Drawings from earlier frames also stay in the buffer and pile up on every redraw. The overlay should cover the screen properly, with a clean hole cut around the bar, every time it draws.

Right now the constructor creates the offscreen buffer from getScreenWidth(context) and ShareState.orientation. An orientation value is not a pixel height. The bitmap therefore gets a nonsense height, and once onDraw stretches it to the view the overlay looks distorted. I'll take the height from context.getResources().getDisplayMetrics().heightPixels, which matches how the width is already a screen dimension. That also drops the only use of ShareState here, so its import goes. I'm not adding a resize in onSizeChanged because the comment says the fixed buffer is stretched on purpose.

The second issue is that onDraw paints the overlay, bar highlight and slide hint into the same persistent canvas on every frame and never clears it. The translucent overlay gets darker with each redraw, and the CLEAR hole can be painted over by the previous frame's layers. I'll clear the canvas to transparent with PorterDuff.Mode.CLEAR at the start of onDraw. A test should check that after several invalidations the overlay alpha and the hole stay the same, and that the buffer height equals the display height.